RichTextBean is Serializable, but its uri field holds an android.net.Uri, which is not Serializable. Serializing a bean that carries an image or link URI fails, for example when passing it through an Intent or saving it. The bean should serialize and restore fully, URI included.

RichTextBean declares Serializable and holds a String text, a Uri uri, and an int mold. Uri implements Parcelable, not Serializable, so default Java serialization throws NotSerializableException whenever uri is non-null. It probably only ever worked for text-only beans. Switching the whole bean to Parcelable would fix it but would also change every caller that puts the bean into Intents or Bundles as Serializable, and those callers still need a look. So I keep Serializable, mark uri transient, and add private writeObject and readObject hooks.

After defaultWriteObject, writeObject writes the uri as its toString form, or null. After defaultReadObject, readObject reads that string back and uses Uri.parse on it. A null uri has to round-trip as null rather than becoming an empty Uri. Field order stays consistent, because the extra string comes after the default fields in both hooks. A test should serialize and deserialize beans with and without a uri and check that text, mold and uri.toString survive unchanged.